The App class is harder to read than it needs to be. It carries an empty companion object that does nothing. Its lazily built store is named as if it were a view model, when it is actually the process-wide ViewModelStore. I want the class tidied so the names say what they hold, with no change in behaviour.

App implements ViewModelStoreOwner so there is one ViewModelStore per process. It holds a Lazy field, viewModelLazy, which is filled in the constructor via LazyKt.lazy(App::createViewModel). getViewModelStore delegates to a private getViewModel that casts the lazy value. Apart from getViewModelStore, none of these names mention "store", even though what they build and return is a ViewModelStore, not a ViewModel. The class also declares a public static Companion with only constructors. Within this class it exposes nothing. Whether anything else refers to App.Companion still needs a look, but it probably doesn't.

My plan is to rename the field to viewModelStoreLazy and the factory to createViewModelStore. The private accessor becomes getAppViewModelStore rather than getViewModelStore, because that name would clash with the public override. Then I drop the companion. The store stays lazily created and shared per process, and getViewModelStore keeps its signature. A test should only pin down that repeated calls to getViewModelStore return the same instance.